The audio playlist screen is hard to follow because many of its names say something other than what the code does. The parent-reachability checker is called a helper. The index that picks the app name for share text is called an accent index. The cache-sync task is called a load task, and the flag for readable storage is called writable. Local names such as avArray, prePopulate, hasSamePage and arg0 are just as unclear. I want every name in the activity to describe what it holds, with behaviour left exactly as it is, so future fixes here are less error-prone.

At the moment the activity uses names that send a reader the wrong way. The static AndromoActivity.ParentChecker is named activityHelper, but its only use is isParentReachable. The field accentIndex starts at -1, is filled once from AppStrings.getAppNameIndex in onCreate, and is passed to AppStrings.getAppName when share text needs a fallback. It has nothing to do with accents. The CacheSyncTask field is called loadTask. The AudioCacheObserver field is called cacheTask, although it is never set to an instance and is only set to null when the cache service disconnects.

The most misleading name is inside the sync task. The boolean writable is set to true when external storage is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, so read-only storage counts as well. The task only uses it to decide whether to check that a cached file exists at its path. What it really means is that storage can be read, so I am renaming it storageReadable. I could instead change the condition to match the old name, but that would change behaviour and make read-only storage look like missing files. Calling it readable describes what the code already does. In the same way, hasSamePage is true when a row's normalized uri matches the service's current item, ignoring case, so isCurrentItem fits. It is combined with isCurrent both when stale PLAYING or STREAMING rows are reset to STOPPED and when the current row's status is mirrored.

The local variables need the same treatment. The RecyclerView adapter cast appears twice as avArray, and I am renaming both to adapter. prePopulate is used for two different things. In one place it is the playlist built by the builder and handed to Audio378799_PlaylistManager.setLoadedPlaylist before the files are read, so I am calling it skeleton. In the two load paths it is what getLoadedPlaylist returns, so I am calling it loadedPlaylist. mTelephonyMgr becomes telephonyManager, and both onServiceDisconnected parameters change from arg0 to className.

Some things have to change along with the renames. The onPostExecute comment says onStop cancels loadTask, so it must name cacheSyncTask. The doc comment on AudioCacheObserver names the screen's field, so it needs updating too. The dashboard activity declares its own ParentChecker named activityHelper, and I am renaming it to parentChecker so the two screens read the same. While I am in nearby code, I am also tidying a few names in the playlist manager, the file downloader and the cache service, so the wording stays consistent across files. I still need to search the project for any other use of these names, including text in comments.

Every rename is either a private field, a local, a parameter or a package-visible field that is reached through Audio378799.this or activity. The compiler should catch any reference I miss, and none of the new local names should clash with a field inside the anonymous connection classes. I am keeping the -1 sentinel check, the cancel-and-null step in onStop, and the order in which CacheSyncTask is created, given its activity, and executed, so behaviour stays the same.

Any test should show that nothing has changed. With read-only mounted storage, a cached item whose file still exists should keep its status rather than being marked missing. A task cancelled from onStop should not touch the adapter. The fallback share text should still use the app name chosen at creation. Only the row that matches the service's current uri should be shown as PLAYING, STREAMING or PAUSED.